The UserInfoFragmentTest walks to the finance-and-insurance offers list and taps a promo card, but it never checks that the page's heading actually sits above the offers. A layout regression that hides the title or pushes it below the list would go unnoticed. The test should catch this.

The test taps nu_button_four and waits until rv_f_and_i_details exists. It then finds the item whose promoCode matches the promo through the FinanceAdapter, waits for its view holder and taps card_home_fandi inside it. Nothing in it looks at the page's title. I want a layout check right after the RecyclerView is found and before the offers are used. It should read the title's position and the list's position on screen and assert the title's top is smaller.

To find the title I look inside the RecyclerView's parent for toolbar_main_common_title. That keeps me on this page's toolbar and not some other toolbar elsewhere in the hierarchy, though I still need to confirm the toolbar really sits under that parent. I compare getLocationOnScreen Y values through a small local top() helper, not getTop(). getTop() is only relative to each view's own parent, and the two views probably have different parents. The comparison is strict. If the lookup returns null, the test crashes, which is fine here because it means the heading is missing.